The server settings in AppUtils sit under a "Logging variables" comment with names like tag, name and label, so nothing says that they hold the default identity server's display name and the old and new host for converting stored accounts. Hex encoding of digests is also spread across several Hashes helpers in different packages, each with its own method name. The store should read clearly named server settings and use one shared hex helper, so that configuring hosts and reading hash logs is not guesswork. Behaviour should not change.

Today ServerAccountStore takes its host-conversion values from AppUtils.name and AppUtils.label, and its default identity server name from AppUtils.tag. In AppUtils these fields are declared next to counter and level under a "Logging variables" comment, yet here they mean "old host:port", "new host:port" and a server display name. When it generates an internal UUID, the store builds a hash of the current date string and appends Hashes.encode(b.digest()) from the encoding package. Other classes use hashing.Hashes.format or app.encoding.Hashes.toHexString for the same job, which is turning digest bytes into text.

The names are the root problem. Anyone setting up a build has to guess that "label" is the target host. The logging grouping also suggests that counter and level are related, when AppUtils now treats the slots as default server settings. So I rename the fields after what they hold: defaultIdentityServerName, hostConverterOldHost and hostConverterNewHost. I also point the store at a single app.util.Hashes with a toHex method, which the other callers switch to as well. I could keep the old field names and only fix the comments, but the comments in this file already have to explain the meaning, and clearer names remove that need. Whatever assigns these AppUtils fields still needs a look so it writes the new names. Otherwise the conversion just stops running, because null values make the guard false.

The logic has to stay the same. The conversion runs only when both values are non-null, non-empty and contain ":". The text after the first colon in the new host still has to parse as an int, and only JSONException is caught, so I only update the comment's wording from "label" to "new host". There are two places with that guard: the local host and hostPort variables, and the later check that sets from and to. Both must read the renamed fields, or they could disagree. getIdentityServer still builds the server once from getIdpHost and getPort and falls back to "" when the name is null. Its comment changes "tag" to "name".

For hashing, toHex writes lower-case hex with two digits per byte. I need to check that the old encode produced the same format, because the result becomes part of internalStorage.uuid. It probably matters only for newly generated UUIDs, since generation seems to happen only when none is stored, but a change in case or padding would still be a visible difference worth confirming.

A test should pin down toHex on a known byte array, including bytes with the high bit set and values below 0x10, so that sign extension and padding are covered. A second test should set hostConverterOldHost and hostConverterNewHost to "hostA:443" and "hostB:8443" and check that stored servers are rewritten, and that nothing is converted when either value lacks a colon or is empty. A last test should check that getIdentityServer uses defaultIdentityServerName and gives an empty serverName when it is null.